When the gimbal is pitched to the top of its range, the camera screen's vertical pitch indicator does not mark the last dot, so the operator cannot tell the gimbal is at its limit. The indicator should highlight the final dot at full pitch.

In the camera fragment, a drag on the touch view sets the gimbal's yaw and pitch. The pitch is shown as a row of dots in the vertical indicator: the root layout vcd_ll_root inside fc_cdv_v. The lit dot uses the bg_round_32fbff drawable. The existing test only checks that yaw and pitch rise above 5, so it never checks the end of the range. At 75, which the test treats as the top, the last dot (child index 10) is probably not lit. The cause is likely the mapping from pitch to dot index, through rounding or a bound that is exclusive. I still need to read that mapping to be sure.

I want the fix to map the maximum pitch onto the last dot without going past it. It must also leave a pitch of 0 on the first dot, since one-key adjust resets to 0. The test should drag until the pitch equals exactly 75. Then it should check that the dot at index 10 was created from bg_round_32fbff.